Three problems in the HTTP timing listener make its reports wrong. The total request duration is never really measured. The `connection_reuse` tag looks at the wrong span, so it does not reflect whether a new connection was opened. When calls run at the same time, the "once per slow phase" sampling can be claimed more than once. Reported durations, reuse tags and slow-request sampling should all be accurate.

Today the reset step sets `totalDuration` to 0, and nothing I can find computes it before `finishTransaction` writes measurements. The total is effectively always zero. I'll record the start time there as `System.currentTimeMillis().toInt()`. Then in `finishTransaction`, before `markSampledIfSlow` runs, I'll replace it with the elapsed time. That ordering matters if the slow check reads the total. Storing a truncated millisecond value in an Int looks odd. But subtracting it from the full Long and truncating again gives the right difference modulo 2^32, so it holds for any duration that fits in an Int. I still need to confirm the reset runs at call start, before any callback that reads the total.

The `connection_reuse` tag currently keys off `connectionHeldSpan`. The sibling tags for DNS and TLS key off their own phase spans being null, so reuse should depend on `connectSpan`. `slowReportedMask` is probably shared state on the companion, so two listeners can both read the same bit as unset and both get a sampling draw. I'll do the test-and-set atomically under `synchronized(Companion)` and keep the random draw outside the lock. An AtomicInteger CAS loop would also work, but a short lock is simpler here. Tests should pin down three things: the total is non-zero and roughly the elapsed time, `connection_reuse` is "false" when a connect happened, and concurrent slow calls claim each phase bit only once.